The wallet activities reach string resources through an import alias, `ResString`, for `id.evdabex.aca.R.string`. Some also alias `R.id` as `ViewIds`. Readers have to translate these aliases back in their heads, and files differ in how they do it. Resources should be referenced the standard Android way, as `R.string.x` and `R.id.x`, consistently across these screens.

In this activity, the one place that touches resources is the action bar title. When `useChip` is true, it reads `getString(ResString.all_vouchers_title)`, and `ResString` is an alias import of `id.evdabex.aca.R.string`. When `useChip` is false, the title is `categoryName` from the intent. Sibling activities follow the same pattern, for example the bank list, rewards, subscription and recent-transaction screens, and the subscription container also aliases `R.id` as `ViewIds`. The aliases add nothing but indirection. I'll import `id.evdabex.aca.R` itself and write `R.string.all_vouchers_title`.

I'm keeping the full `R` import rather than importing `R.string` alone, so the same import also covers `R.id` and any other resource types. Import order is a small concern. Before adding `R`, I need to check that no other `R` is already imported in each file, because a clash would resolve to the wrong class or fail to compile. Behaviour doesn't change, so there is nothing new to test beyond compiling and checking that the titles still appear.